The email-binding screen still uses the old names for the logged-in user state, the input-check helper and the full-size layout constant. The rest of the app is moving to one consistent set of names for these, including the login, splash, change-password and bind-success screens. While this screen keeps the old ones, it is out of step with that shared code and probably fails to build. It should use the same names as everything else, so that binding an email behaves exactly as before. Its comments should also describe the current names, so readers are not misled.

Today EmailActivity gates both buttons on `AppConfig.userInfo` being non-null. It trims the typed address, and for the bind action also the code, and runs each through `AccountManager.getInstance().isValid`. On a successful bind it writes the address with `AppConfig.userInfo.setEmail(email)` before starting BindEmailSuccessActivity. The content layout is sized with `matchSize` for both dimensions. The rest of the project is renaming these shared pieces. The success screen now reads `AppConfig.currentAccount.getEmail()`, the login screen calls `isValidInput`, and the splash code assigns the logged-in account to `AppConfig.currentAccount`. So this screen has to follow. Otherwise it either stops compiling or, worse, writes the email somewhere the success screen no longer reads.

That last point is the one I care most about. The success screen shows whatever email sits on the shared account object, and it relies on this screen having set it first. So the write here has to land on exactly the object that BindEmailSuccessActivity reads, which will be `AppConfig.currentAccount`. I switch the null guard on both click listeners to the same field, so the guard and the write always refer to the same object. Mixing an old guard with a new write would let a click through with nothing to write to.

I am not changing any behaviour. The order stays the same: store the email, start the success screen, then finish this screen. The trimming stays, and the code still goes through the same validator as the address, with one shared message when either check fails. `isValid` becomes `isValidInput` at all three call sites. `matchSize` becomes `matchParent`, and I assume from the name that it is the same full-size value, which is worth confirming in the base activity. I could add a local alias or keep a deprecated forwarding field in AppConfig instead. But the other screens are all moving to the direct names, so leaving a second path here would only keep two names alive for one piece of state.

The comments in this file name the old field and helper in the class description and beside the click handlers. Those need the new names too, or they will point readers at things that no longer exist. I should also search for any remaining `userInfo` or `isValid` references elsewhere in the project that this sweep might miss.

For testing, I want a check that after a successful bind `AppConfig.currentAccount.getEmail()` returns the trimmed address, and that the success screen displays it. A second check should confirm that clicks do nothing while `currentAccount` is null. A third should confirm that an address or code failing `isValidInput` shows the message and sends no request.